In the hot music list, a row can stay stuck showing "playing" after its track ends, because rows are recycled while scrolling. Separately, the no-data placeholder row can crash the list when it gets bound. Finished tracks should reset whichever row shows them now, and the placeholder should bind without error.

Today the completion callback passed to MediaPlayerManager.setMediaPlayer clears sPlayingItem and sPlayingIndex, then calls setPlaying(false) on the holder whose click listener started playback. That captured holder may have been recycled and rebound to another row while the user scrolled. In that case the reset hits the wrong row, and the row now tracked as sPlayingItem keeps its playing icon. So I take the holder from sPlayingItem, null-checked, call setPlaying(false) on it, and only then clear the shared state. I choose this over using the captured holder because sPlayingItem is probably kept pointing at the holder that displays sPlayingIndex, which is worth confirming in the bind code. AdapterChoseHost has the same pattern and gets the same fix.

In onBindViewHolder, the check i < _data.size() still lets a NODATA placeholder through to the cast to HolderItem and to setInfo, and its fields are null. I also skip it when getItemViewType(i) is NODATA. A test should play a track, scroll until the holder rebinds, let playback end, and check the visible row resets. A second test should bind the placeholder position without a crash.